The map content classes call the content-view library with argument names that no longer match it. They still use the old names for image rects, rotation pivots and option blocks. ProductContent also still overrides the cluster and item sizes as getter functions. The library now uses one consistent set of named parameters, and sizes are read-only properties. ProductContent needs to compile against that API again, with its billboard rendering and clustering behaviour left exactly as it is.

ProductContent builds two ImageContent billboards, a background and a product icon. It passes the bounds as pixelRect, the pivot as pixelCoordinate and the zOrder/resist block as drawingOptions. It converts its coordinate with toPixelsOnMap using a heightInMeters argument. It overrides getClusterSize() and getItemSize() as functions that return PixelSize(width, height). The library has moved to a unified vocabulary: rect, rotateWithMapAround, configBlock, mapHeight, and clusterSize and itemSize as properties. Those calls and overrides no longer line up with it.

The fix is a rename at each call site. Because the renamed arguments are passed by name, the values stay the same: imageBackgroundRect and productIconRect go to rect, coordinate goes to rotateWithMapAround, and the config block keeps its zOrder, resistRotation and resistScale settings under configBlock. The two size overrides become override vals with getters that still compute PixelSize(width, height). I use a getter rather than an initialised val so the property stays derived from width and height and nothing extra is stored on this data class. Its equals comment says equality only considers identity, floor, position and highlight state, and I don't want to disturb that. isInside and equals stay as they are.

Other content classes need the same rename, for example ClusteredProductContent, DealContent and AppRegionPlacementContent. Those names differ by class, such as imageBounds, updateOptionsBlock and onAddContents, so each needs checking against the new signatures rather than a blind search-and-replace. A test should pin down that both billboard contents keep their ids, rects, pivot and zOrder, and that clusterSize and itemSize equal width by height.